In the blend-compatibility check for native alpha terrain, a disabled draw buffer is detected by comparing the queried GL_DRAW_BUFFERn value to a bare 0. The intended meaning is "this output is not drawn to", and the check should state that plainly for anyone reading it.

In hasCompatibleBlend I loop over each color output that is set in colorOutputs. For each one I reject when the draw buffer queried via GL_DRAW_BUFFER0 + output is 0, when GL_BLEND is disabled for that index, or when the source/destination RGB blend factors don't match sourceBlend and GL_ONE_MINUS_SRC_ALPHA. The literal 0 is standing in for GL_NONE, which is the value GL returns when an output isn't routed to any attachment. Numerically GL_NONE is 0, so behavior doesn't change. The point is readability: a bare 0 looks like a buffer index, not the "no buffer" sentinel.

I'll swap in GL11C.GL_NONE. The surrounding checks already name their constants (GL_BLEND, GL_ONE_MINUS_SRC_ALPHA), so this fits the style. No other code needs to change. A test of this would be the same as before: an output whose draw buffer is GL_NONE makes the check report incompatible.